The krb5 acceptor credential has its own system property, com.ibm.security.jgss.krb5.keytab, for choosing a keytab when the Subject holds no keys. It duplicates what krb5.conf's default_keytab_name already does. Two ways to configure the same thing means one more JVM-global switch to document and one more place where the acceptor and the rest of the Kerberos stack can disagree. The property should go away. An acceptor with no keys in its Subject should find its keytab the standard way, through krb5.conf, and the tests and the example should show how to supply a keytab without it.

Today, when the Subject has no keys for the acceptor, Krb5Credential reads KEYTAB_PROPERTY. If it is set, it passes a File for it to Credentials.getServiceCreds. If it is unset, it passes null, and the constant's own comment says that null falls back to krb5.conf's default_keytab_name. So the property is only an override layered on top of the standard setting. I want to drop it: delete the constant, stop reading the system property, and always call getServiceCreds with a null file. The java.io.File import then becomes unused. For an acceptor with keys in its Subject, or with no property set, nothing changes.

Callers relying on the property need another route. Two routes already exist. One is to put a KeyTab into the Subject's private credentials and create the credential inside Subject.doAs. The Example program should move to that, because it is explicit and needs no global state. The other is default_keytab_name in krb5.conf.

The tests in Krb5CredentialTest check that the keys come from the configured keytab, so they have to take the krb5.conf route. I'll add a helper that reads KdcFixture.krb5Conf() and writes a copy into KdcFixture.dir(). The copy inserts a default_keytab_name = FILE: line right after the [libdefaults] header, and the helper points java.security.krb5.conf at the copy. This only works if the fixture's conf has a literal "[libdefaults]" header. If it doesn't, the replace does nothing and the test would silently use no keytab, so that still needs a check. In the finally blocks the property goes back to the fixture's original conf path, not to cleared. Clearing it would probably break later tests that rely on the KDC config. I should also check whether the krb5 Config caches its parsed file. If it does, switching the property mid-run may need a refresh before the new default_keytab_name takes effect.

The tests should pin down two things. First, that acceptor keys for HTTP@localhost are loaded through default_keytab_name and include an AES128 key. Second, that when the keytab holds no entry for bob@EXAMPLE.COM, acceptor creation still fails with NO_CRED and does not fall back to something else.